In the MIDlet's lifecycle code, the flag that guards one-time setup in startApp is named `started`. It is true before the app has ever started and false after, which is the opposite of what the name says. This misleads readers of the pause/resume logic. Give it a name that matches what it means, without changing behaviour.

startApp checks a boolean that begins as true. Only when it is true does the method build the GolfCanvas, start its thread, and clear the flag. Every call after that, including a resume after pauseApp, skips that block and only makes the canvas current again. The field comment already says it is "true only before the first startApp". The name `started` says the reverse: someone reading `if (started)` would expect the branch to run after startup, not before. I'm renaming it to `firstStart`, which reads correctly at all three places: the declaration, the check, and the reset. The other option is to flip the flag's meaning and keep a name like `started` with its logic inverted. I'm not doing that because it means changing the initial value and the condition too, which risks a behaviour slip for no gain.

This is purely a rename. The initial value, the check, and the reset after the thread starts all stay in place. So does the catch path that calls destroyApp and notifyDestroyed, and so does the unconditional setCurrent. The field is private, so nothing outside this class should need to change. A test should pin down that the first startApp creates one canvas and thread, and that a pause followed by startApp reuses the same canvas and sets it current again.